Several adapters and listeners set view visibility with bare integers such as 8, 0 and 4. A comment is needed just to explain that 8 means GONE. These should be replaced with the named visibility constants. The intent then reads directly, and nobody has to remember Android's numeric values.

In OddsFlashRunnable's run method, both arrow icons, firstIcon and secondIcon, are hidden with setVisibility(8). A comment there explains that 8 is View.GONE. The same pattern shows up in the Kotlin animation-end listener, in OddsFormatter, in the match and team result adapters, and in ToolbarOffsetListener, where 4 and 0 are used for the league name. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, whichever equals its value. The numbers are the same, so behaviour can't change. I'll add the android.view.View import wherever it is missing.

The comment in this file keeps its point that the arrows take no space after the flash, but it drops the numeric explanation. In MatchResultAdapter the comment "0 is VISIBLE and 8 is GONE" sits just above dateText's reset. It restates what the constants now say, so it probably needs a look too. Because only the literals change, a test only has to confirm that the arrows are still GONE when the flash finishes.